Several click listeners in the file browser call Android framework APIs with bare literals. They use the string "input_method" for the system service, the number 1 for the soft-input show flag, 10 for an SDK level, and 1 for a TypedValue unit. A reader cannot tell what these mean without looking them up. The listeners should use the framework's named constants, with no change in behavior, so the code is easier to read and maintain.

In SearchToggleListener, the close branch clears focus on the search edit and hides the keyboard with the token of the edit's window. The open branch makes the layout visible, requests focus and shows the keyboard. Both branches look up the InputMethodManager by the raw string "input_method", and showSoftInput gets the flag 1. Those values equal Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Using the constant names changes nothing at runtime, because they resolve to the same values. I need to import android.content.Context, since this file does not import it yet. The hide call's flag of 0 means no flags, so I leave it as it is.

Other files have the same problem, and I fix them together. DeleteModeClickListener uses the same service string. ClearSearchClickListener already uses the Context constant but still passes 1 to showSoftInput. ListFileActivity compares SDK_INT against 10, which is GINGERBREAD_MR1. The two menu listeners pass 1 to applyDimension, which is COMPLEX_UNIT_DIP. No test needs new assertions. It is enough that the code compiles and that the keyboard still shows when search opens and hides when it closes.